The view model fields for the frame-rate sync screen (ratesDiffer, currentRate, targetRate, scaleFactor) are typed as an opaque type named cd4. That hides what they are. Callers should see plainly that they are observable state flows, the same as the other screen view models.

FramerateSyncViewModel exposes four public fields: ratesDiffer, currentRate, targetRate and scaleFactor. Each is initialised with a StateCell holding a default: false, 25.0, 25.0 and 1.0. The declared type is cd4, a name that says nothing about the contract. Anyone reading the screen code cannot tell that these are state flows to collect. The same pattern shows up in SelectVideoViewModel and SubtitleListViewModel, so I am fixing them together and declaring all these fields as kotlinx.coroutines.flow.StateFlow.

I keep StateCell as the initialiser instead of switching to MutableStateFlow. Its values and any update logic probably live there, so the behaviour stays the same and only the declared type changes. This assumes StateCell can be assigned to StateFlow, which I still need to confirm. The composables that read these fields also need checking, for example where they pass them to t56.r. Those uses should still compile against StateFlow, and any cast they make should still hold.